Graphics such as backgrounds, plane sprites, water tiles, the sun and the tap ripple are fetched through `Game.sound`, which is the sound handle. That misleads readers and ties rendering code to the `Game` class. Asset lookups should go straight through the asset loader, and the graphics should load exactly as they do today.

In the news builder, `build()` sets a local `AssetLoader loader = Game.sound`. It then calls `loader.load("newsPaperBg", true)` to get the background `Animation`. So `Game.sound` is typed as an `AssetLoader`, and callers across the code base reach the loader through that field. The name says sound, yet it serves every image, which is the confusion. The fix is to call `AssetLoader.load` and `AssetLoader.getAnimation` directly as static methods, with the same names and boolean flags.

One option is to leave the field and rename it. The static call is cleaner because it removes the `Game` import from these classes completely. The call sites are the news builders, `ShopLayout`, `ForegroundWater`, `Player`, `SunLayer`, `SlideLoader`, `BackgroundImage`, `AimPointer` and `RippleEffects`, and each one needs its imports adjusted. I still need to confirm that `AssetLoader` exposes these methods as static and that nothing else reads `Game.sound`. A test should check that each asset name still resolves to the same `Animation`, with the same second argument, as before.